Nobody can review the cached reflective Method fields in the ProcessInstanceErrorEntity proxy, because their names are opaque. Names like cachedValue$WCoj3DhG$3si2mu3 say nothing about which entity method they hold. Checking that getMessage dispatches the getMessage Method means cross-referencing the static initialiser by hand. Each field should instead be named after the method it caches, in the same style as our other entity proxies. Dispatch behaviour and class-initialisation behaviour must stay exactly as they are. The clone override also uses a different name for its caught Throwable than every other override does, and it should match them.

Today the proxy holds fourteen private static final java.lang.reflect.Method fields. The static block resolves each one once, using getMethod on ProcessInstanceErrorEntity, HibernateProxy or Object, except for clone, which uses Object.class.getDeclaredMethod. Every overridden method then passes its field to ProxyConfiguration.InterceptorDispatcher.intercept, along with the arguments, a default value and $$_hibernate_interceptor. Any Throwable goes through rethrow. The mechanism is fine. The trouble is that the fields are called cachedValue$WCoj3DhG$ followed by a short suffix. The only way to learn what a field holds is to find its assignment in the static block and read the method-name string. That makes a miswired dispatch easy to miss. getMessage and getNodeDefinitionId are both public String no-arg methods, and so are the two $$_hibernate_read_ accessors, so a swap between them would compile and only show up as wrong data.

I'll derive each new name from the lookup string in the static block, never from where the field happens to be used. Getters and setters keep their Java name plus "Method", such as getNodeDefinitionIdMethod and setMessageMethod. The $$_hibernate_read_x and $$_hibernate_write_x accessors become readXMethod and writeXMethod, so readMessageMethod and writeNodeDefinitionIdMethod. The Object and proxy-contract methods become hashCodeMethod, equalsMethod, cloneMethod, toStringMethod, writeReplaceMethod and getHibernateLazyInitializerMethod. The AttachmentEntity proxy already uses this xxxMethod style, so this brings the proxies in line rather than creating a new convention. Fields and methods live in separate namespaces in Java, so a field named toStringMethod beside a toString() override causes no clash.

I could replace the fields with a map keyed by method name, or look methods up at call time. I won't. The class comment says each Method is resolved once and reused so dispatch does no per-call reflective lookup, and a string-keyed map would bring back a lookup and lose compile-time checking. Keeping static final fields also keeps the compiler's definite-assignment check. If I forget to assign a renamed field in the static block, or assign one twice, the build fails, and that is the guard I want during a bulk rename.

The edge cases come down to mapping errors the compiler cannot catch. I need to check each declaration, each assignment and each intercept call site against one another, especially the same-signature pairs already mentioned. The setter pair and the write-accessor pair also share a String parameter. Clone stays on getDeclaredMethod, because Object.clone is protected, and its comment explains that. The catch block in clone renames __cause__ to t to match every other override. The lookup strings, the parameter classes, the default values passed to intercept (null, false, 0) and the catch-and-rethrow in the static block all stay as they are. So a changed accessor on the entity still makes class initialisation fail, just as before.

The same cleanup goes into the sibling proxies. The CacheEntity proxy gets the same field renaming. In the AttachmentEntity and NodeInstanceEntity proxies, the explicit new Class[0] and new Class[] { ... } arguments become plain varargs, which resolve to the same methods. I probably also need to check whether other proxies not covered here still use the opaque naming, so the set ends up consistent.

A test should load the proxy class so the static initialiser runs. It should then call each overridden method with a recording interceptor and assert that the Method handed to intercept has the expected name and parameter types. That pins the field-to-method wiring that the rename could break: getMessage must receive getMessage, $$_hibernate_read_nodeDefinitionId must receive that accessor and not the message one, and clone must receive Object's declared clone. The test should also check that a checked exception thrown by the interceptor still comes out of the proxied call unchanged.